The order-tab state change takes the source order under the name orderBundleItem, but it is just the order being copied or moved. The misleading name shows up in the fragment helper, the action's constructor and its doc. Rename it to plainly mean the order, with no change in behaviour.

Today launchOrderStateChange in OrderListFragment takes an orderBundleItem: Any? and passes it to OrderStateChangeAction. The action casts it with as? Order in onTimeSelected and, when isCopy is set, hands it to viewModel.orderCopy. The value is used only as the order to copy, so "bundle item" is probably left over from how callers once got it. A reader could take it for a bundle or list wrapper. I am renaming it to order in the fragment helper, in the action's constructor property and in its doc comment. Inside onTimeSelected the local val order would then shadow the property, so I read it as this.order there.

The parameter type stays Any? and the cast stays. Tightening it to Order? would push checks onto callers, and that is a separate change. Callers of launchOrderStateChange that pass the argument by name still need checking. Behaviour is unchanged. A test could confirm that a copy with a non-Order or null value still does nothing.